The account flow tests keep their own private way of waiting for a toast, with a comment claiming the shared toast wait in AppTest breaks on text toasts when targeting SDK 30 and above. Having two ways to assert the same thing is confusing, and a stale comment misleads anyone writing new screen tests. I want these register, login, find-password and change-password tests to rely on the common toast check every other test uses, so toast handling lives in one place. Behaviour and coverage of the tests should stay exactly the same.

Right now AccountTest defines a static toast(String) helper that calls waitFor with ShadowToast.showedToast(text). It compares only the toast's text, so it never needs the toast's view. Its comment says AppTest.waitForToast fails on text toasts because they have no view when targeting SDK 30 or higher. Every toast assertion in the class goes through this local helper. That covers the register success message, the phone-number validation messages, the wrong-password and successful login messages, the find-password result, and the change-password mismatch, wrong-old-password and success messages.

The cause is a duplicate helper that works around a limitation in the shared base class. If AppTest.waitForToast matches on text without touching the toast's view, the workaround and its comment are stale and the class should just use the shared method. That method is probably already text-based, since the rest of the suite relies on it. I still need to open AppTest and confirm that waitForToast takes a String and waits until a toast with that text has appeared. The condition must not be that it is the latest toast, or that it has a view. If it still reads the view, switching over would make these tests fail, and the base class would have to be fixed first.

I prefer calling waitForToast over keeping the helper or moving it into AppTest under a new name. A second name for the same check is exactly the duplication I want gone. Once the shared method handles text toasts, the local version adds nothing. So I replace every toast(...) call with waitForToast(...) using the same strings, delete the helper and its comment, and drop the ShadowToast import, which nothing else in this file uses. The shadowOf static import stays, because the invalid-phone test still calls shadowOf(register).getNextStartedActivity().

A few cases need attention. Several tests show more than one toast in a row. The invalid-phone test shows two validation messages, and the change-password test shows three messages and then a login toast. The local helper used showedToast, which looks through every toast shown so far. If waitForToast only checks the most recent toast, these sequences still pass, because each wait comes right after the action that triggers it. If it scans all toasts, a later wait could be satisfied by an earlier one with the same text. The only repeated text is "登录成功", and it appears in separate tests, so that risk is probably small. The timeout behaviour of waitFor should also stay the same, since both paths presumably go through it.

No production code changes. The tests themselves are the check: they should still fail when an expected message never appears. For example, the wrong-password login must still report "手机号或密码错误", and the SMS outbox must stay unchanged after the invalid-phone attempts. When I run the class, all five flows should still pass with the shared wait, including the text-only toasts this helper was written for.